When several regions are packed as tiles into one YUV 4:2:0 batch image, the chroma of each tile lands in the wrong rows. It overwrites or misses its own area, and later tiles can run past it. This happens for both YUV and BGRA sources. Each tile's U and V data should stay in that tile's own chroma rows and columns, so that batched model inputs carry the correct colour.

In CropAndScalerARGB, the destination U and V buffers are positioned using the luma offsets preAllocatedOffsetY and preAllocatedOffsetX, multiplied by each plane's rowStride and pixelStride. In 4:2:0 the chroma planes are subsampled by two in each direction. A tile placed at luma row Y therefore starts at chroma row Y/2. Using Y directly pushes the second tile's chroma twice as far down as it should be, and the same happens for X. The fix is to halve both offsets before multiplying by the strides. Luma positioning stays as it is. The same mistake appears in CropAndScalerYUV's planeUPos and planeVPos, so both places need to change.

I assume tile offsets are even. With odd offsets, the integer division would round down, which is probably acceptable. A test should build a batch of three 4x4 tiles filled from two regions, for both a YUV frame and a BGRA conversion. It should then check that chroma rows 0–3 are non-zero and rows 4–5 stay zero.